When adding a new self-selected stock group, a name that is already in use (e.g. "银行") or a blank one is not handled correctly: the dialog treats the manager's answer the wrong way round. The user should see "组名已存在!" or "组名不合法!", with the group list left unchanged.

In the type 0 branch, GroupOperationDialog wires addGroup's raw GroupCallback straight through: onFailure goes to handleFailure and onSuccess to handleSuccess. As for the manager's other calls, SelfGroupManager reports an added group through onFailure and a refusal through onSuccess. So the dialog treats a refusal as an add and a real add as a failure. The nested sync callback has the same inversion, so its "同步成功！" and "网络异常，同步失败！" toasts sit on the wrong branches. I'll swap the dispatch in the dialog rather than change the manager's convention, since other callers probably rely on it. I'll keep the String casts and update the comment so the mapping is explicit.

The test should drive the dialog twice through openOperation(0, 0, null). With "银行" it expects the latest toast to be "组名已存在!". After ShadowToast.reset(), a whitespace-only "  " should give "组名不合法!". Finally, names() must still be exactly 自选股 and 银行, proving nothing was added.